The account tab has fallen behind the rest of the app. Other screens now use the material dialog and read the signed-in user's value from the shared session field. This screen still refers to the old custom dialog and an account field on the session instance. The tab should work like its neighbours: logout still asks for confirmation, and My Account still receives the user's value.

Today `onViewClicked` declares its dialog as a `CustomViewDialog`, imported from `ui.widget.dialog.custom.base`. The logout branch builds it through `CustomViewDialog.Builder`, then calls `setLayout(R.layout.dialog_recycled)` and `show()`. The My Account branch puts `UserSession.INSTANCE.account` into the "account" extra. Neighbouring screens have moved to `MaterialDialog` from `ui.widget.dialog.base.material`. They also read the static `UserSession.sessionToken`, not per-instance fields. `MyAccountActivity` already forwards `sessionToken` as "account" to the reset-password screen, and the login path in `FindPasswordStep3Activity` assigns it. If this fragment keeps the old names, it disagrees with the rest of the session handling, and it probably stops compiling once those members go.

I swap the import, the local `dialog` type and the `Builder` type directly. Keeping an adapter for the old dialog class would leave two dialog styles for no gain. I am assuming `MaterialDialog.Builder` offers the same `setLayout` and `show()` calls, and I still need to check that. The `dialog_recycled` layout must still contain `tv_text`, `confirm` and `cancel`, because the code after `show()` looks them up. If `sessionToken` is null or empty, `MyAccountActivity` simply hides the value, so an unset session does not crash. I should still confirm that the value login stores in `sessionToken` is what My Account is meant to show. A test should check that tapping My Account sends an "account" extra equal to `UserSession.sessionToken`. It should also check that logout shows the dialog with its text, confirm and cancel views.